The Player page's content lambda, in its text-action-button case, calls a composable that this UI helpers file does not define, so that case has nothing to render. I want a text action button here that takes a label, an enabled state, an emphasis choice and a click callback.

Today the helpers file holds only the FPS overlay. ContentLambda's kind 1 passes a String, two booleans and a click callback to UiHelpersKt.TextActionButton, but nothing here backs that call. The only evidence of what the two booleans mean is that one caller. ContentLambda stores them in fields named $isCompact and $controlsHidden, which don't obviously map to a button. I'm reading the first as "enabled" and the second as "emphasized", and I'll say in the KDoc that this is a guess.

I'll use Material3. When emphasized, it's a filled Button. Otherwise it's a TextButton, which already draws its text in the primary colour and dims it when disabled, so I don't need custom colours. The call passes a default mask, so enabled defaults to true and emphasized to false. onClick goes last so trailing-lambda calls still work. A test should check that both variants render the label, call onClick when enabled, and ignore clicks when disabled.